Activity screens built on the base activity do not compile against it. They override renderState with a non-null ViewState, and they call getBinder() and getViewModel() to reach the binding and view model. The base activity should accept these screens as they are written, matching the fragment bases, so they build without per-screen rewrites.

Today BaseActivity declares renderState(mvvmState: ViewState?) as abstract, and onStateChanged also takes a nullable state. An override with a non-null parameter therefore does not override anything and fails to compile. I am making both signatures non-null, as BaseSimpleFragment does. There is no accessor function for the binder or the view model, so I am adding getBinder() and getViewModel(). Each body just returns the existing binder or viewModel.

I put @JvmName("binderOf") and @JvmName("viewModelOf") on them instead of renaming the Kotlin functions. The Kotlin call names have to stay the way screens write them. The renamed JVM names probably avoid a signature clash with getters generated for the existing properties. The fragment bases use the same viewModelOf naming. ViewState is becoming abstract rather than sealed, so any when over it that is used as an expression needs an else branch. The statement-form when in onStateChanged still needs a check. The LiveData feeding onStateChanged should never post null, which I still need to confirm. A test should pin down three things: a subclass overriding renderState(ViewState) compiles, getViewModel() and getBinder() return the same instances the base holds, and Ready still dismisses the progress dialog.